Screen-flow tests have to wait by hand for the next screen to be requested before they can move on to it, and they repeat the same wait line before every hop. Moving to the next screen should wait on its own, and a hop that never happens should still fail with a useful message.

Right now DeviceTestSupport.follow calls AppTestSupport.waitFor(() -> true), which waits for nothing. So every caller in this gateway test and in DeviceSetupTest first waits for peekNextStartedActivity() to be non-null on the source activity, and only then calls follow. Any new test that skips that wait is flaky: follow reads getNextStartedActivity too early and fails. The new GatewayListTest goes list, then detail, and would need that same boilerplate.

I'll move the wait into follow itself. I won't add a separate helper for callers to remember. If waitFor times out it throws an AssertionError. follow swallows that and lets the existing assertNotNull report the failure, because that message names the source activity and the last toast, which says more than a bare timeout. Then I remove the now-redundant wait lines before the two follow calls in this gateway test and the one in DeviceSetupTest. The existing follow-based flows should pass unchanged, and a tap that never starts anything should fail through assertNotNull with the last-toast message.